From a boleto, the finance code has no direct way to ask which transactions it covers or which receipts it was used for. Nor can it list the boletos issued under a contract, optionally narrowed to one enrollment (matrícula). Screens and other managers need these lookups through the boleto manager. The contract lookup should always return a list, empty when nothing is found, never null.

The boleto manager already finds boletos from transactions: findBoletosByTransacao takes a list of Transacao, and findBoletosPorTransacao takes a single one. Other callers probably need the reverse direction and a lookup by contract, and these are not yet exposed. The manager extends ObjectManagerImpl, so I can use the generic findByOthersFields with filter beans instead of writing SQL. For transactions, I fill a TransacaoBoleto with the boleto's id. For receipts, I fill a TransacaoRecebimento via setIdBoletoRecebimento. For the contract lookup, I build a Transacao filter with idContrato. When a matrícula is given, I also set tipoReferencia "MATRICULA" and idReferencia, then pass the transactions to findBoletosByTransacao with null boleto and transaction.

findBoletosByTransacao might return null, so I guard and return an empty ArrayList. I still need to check how that method handles an empty transaction list. I also need to confirm that findByOthersFields skips null filter fields, so a null matrícula does not filter by reference. The new methods carry @Override, so the BoletoManager interface must declare them too. Tests should cover: the contract lookup with and without a matrícula, an empty result coming back as an empty list, and the two boleto lookups matching on the right id.